The shared-preferences helper's singleton accessor is spelled `GetInstence`, a misspelling of "Instance". Every screen, service and test that reads or writes login state, user info, device token or the first-run flag calls it under that name. It looks wrong and trips up anyone who types the obvious spelling. It should be spelled `GetInstance`, with every caller following and no change in behaviour.

SharePreferencesOperator hands out its single instance through a static `GetInstence()`, and callers chain straight off it. In SetActivity that covers clearing the device token in `onUnregistered`, reading `getLoginFlag` before the logout dialog, calling `logout` on confirmation, and `updateFirstFlag` for button status 5. The method only returns the static `instance` field, so the fix is purely the name. Keeping the old name as a deprecated alias would let callers migrate gradually. But it would leave both spellings in use, and there are few enough callers to update in one go. So I rename it outright and fix every call site.

Besides SetActivity, the call sites include ChangePassActivity, LoginActivity, RegisterActivity, RightFragment, CalendarService and the Robolectric tests LaoyeTest and MineSpaceTest. Other files probably call it too, and a project-wide search for the old name should catch them. The compiler will reject any call I miss, which is a useful check. I'm deliberately not touching the other odd spellings such as `updateDevciceToken` and `updatCurDoc`, to keep this change narrow. No new test is needed. The existing tests must still compile and pass, which shows that behaviour is unchanged.